Several Robolectric test classes that pick a language (FirstLanguageAdapterTest, MainMenuLeftFragmentTest, StartRouteTest) each carry the same hand-written cleanup that puts the default locale and saved language back afterwards. Make that reset shared, so every such test gets it the same way and later tests reliably start in English.

Today FirstLanguageAdapterTest grabs Locale.getDefault() into a field when the instance is built. An @After method, restoreLanguage, then calls Locale.setDefault with that value and LanguageManager.setLanguage(application, null). The same field, method and comment appear word for word in MainMenuLeftFragmentTest and StartRouteTest. The reset exists because a picked language outlives the test, both in the default locale and in the preference singleton. Any new test that picks a language has to remember to copy it, or later tests stop starting in English.

I'll move this into one JUnit ExternalResource, DefaultLanguageRule, and have each class use it through @get:Rule. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules. I capture the locale in before() rather than when the object is built, so it is read once the runner has set up the test. Both values are still reset in after(). With the rule in place, the org.junit.After and java.util.Locale imports go away from each class, and org.junit.Rule and the rule's import come in. The existing language tests should keep passing, and test order should no longer matter to them.